The address entry screens no longer build against the shared UI components and typography they use. The manual address form and the suburb/postcode search field still call the text field, the toolbar and the dropdown item style with argument names and forms that those components have since renamed or reshaped. The picker screen and manual form should compile again and behave exactly as before. The street and country fields keep their current behaviour, and the suburb/postcode field keeps its cursor and selection handling. Users must still be able to enter an address manually.

Today the manual form passes `value`, `enabled` and `readOnly` to `SimpleTextField` for the street address and the country. The shared field now takes `text`, `isEnabled` and `isReadOnly`, so those calls are just renames. The country field must stay disabled and read-only, with its lock icon and its no-op `onValueChange`. The dropdown text style calls `dropdownItemStyle()` as a function. The typography now exposes it as a property, so I drop the parentheses and keep the `text_dark` colour copy. The `2 * spacing` width calculation multiplies an Int by a Dp, which probably needs the `times` extension imported explicitly now.

The suburb/postcode field is different. It works on a `TextFieldValue`, because the search updates text while keeping the cursor and selection, and `onSearchingSuburbPostcode` receives that full value. I could convert it to a plain string at the call site, but that would lose the selection state while the user types into a field that drives a dropdown. So I give it its own component that takes a `TextFieldValue`. It offers the same label, icons, `singleLine` and `simpleTextFieldColors` styling and delegates to Material's `TextField`. That keeps the behaviour the same without making the string-based field handle both types.

The picker activity needs the same kind of update. It uses the relocated `setContentWithMdcTheme` and `DefaultToolbar`, the toolbar's `onNavigationIconClicked`/`titleStyle` names, and the renamed `AutoCompleteAddressScreen` parameters. The back press still goes through the dispatcher. Other callers of these components probably need a look too. A UI test should check three things: the country field cannot be edited, the suburb/postcode search keeps the cursor position across edits and still shows the dropdown, and choosing an address still returns it under "addressSelected".